Java code, such as the widget intent handler or tests, cannot reach MainActivity's fragment instances as plain fields, cannot call onResume from outside, and has no shared log tag for widget-click log lines. These should be directly accessible so that code can use them.

MainActivity holds its four main fragments (homeFragment, downloadsFragment, shotsFragment, featureFragment) as ordinary Kotlin properties. To Java they look like getters and setters, not fields. onResume is a protected override, so anything outside the activity's hierarchy cannot call it. Java-side code that handles widget clicks probably wants to reach these fragments as fields, call onResume, and log under one consistent tag. Today there is no such tag on the activity.

I'll annotate the four fragment properties with @JvmField so they compile to public fields, and add a logTag string, also @JvmField, holding "MainActivity". Marking onResume public is allowed because Kotlin lets an override widen visibility. I'm leaving extraFragment alone, since nothing needs it yet. Java callers that used getHomeFragment() and similar getters will need updating to field access, which still needs a look. A test should check that the fields, the tag value and a public onResume are reachable from Java.